Several activity classes are cluttered with comments that only restate the next line, such as "initialize" before initViews() or "toolbar widget" before the findViewById calls. They add noise and make the comments that explain real behaviour harder to spot. Remove them, and keep every explanatory comment and all behaviour unchanged.

In NewHomeInfoActivity, onCreate calls initViews() under a "// initialize" comment and builds HomeChangeHandler under "// init presenters". Inside initViews, "// toolbar widget" sits above the toolbar lookups. Each one repeats what the identifier already says. The comment about sourcePage being dereferenced in saveHomeInfo is different, because it records a real expectation on callers, so it stays. The same split applies in the neighbouring activities. I delete the labels and keep comments that explain flag overrides, null extras or ordering.

This is a comment-only cleanup, so behaviour cannot change. I am not reordering statements, and I am leaving alone the odd bare getSharedPreferences call and the discarded new CryptoHelper instance. Touching those would turn a pure cleanup into a behavioural change. No test is needed beyond confirming the module still compiles. The only thing to review is that no comment carrying real information gets dropped by mistake.